Policy generation opens a policy configuration through a single-argument factory call that probably does not match the standard JACC factory. It should open an application's existing configuration without emptying it, so role mappings add onto permissions already granted.

Both generatePolicy and generatePolicyAtStartup look up a PolicyConfiguration by name only. They then hand its role mapping to the configuration if it is a RoleToSubjectAdder. The standard JACC PolicyConfigurationFactory.getPolicyConfiguration takes a name and a remove flag. Passing true would remove the configuration's existing policy statements and undo the permissions deployment already put in. So I call it with remove set to false, which opens the configuration as it stands and lets the mapping join what is there.

I am leaving the instanceof RoleToSubjectAdder check as it is. Configurations that are not adders still receive nothing. The standard calls probably throw PolicyContextException along with ClassNotFoundException, and the current throws clause names only ClassNotFoundException. Listing every checked type in the signature is brittle, so I widen both methods to throw Exception. Every caller of these methods then has to catch or declare Exception, and that still needs a look.

A test should generate policy for an application whose configuration already holds permissions. It should check that those permissions survive and that each role's permissions are granted to the principals mapped to that role. It should also check that a factory failure reaches the caller.